When ScmAttributesReader loads default attributes from a file stored in SCM, the content stream it retrieves is never closed. Each load leaks that stream. The stream should always be released once reading finishes, including when loading or reading the timestamp fails, so repeated reads don't exhaust resources.

Right now the reader fetches the IFileItem from the workspace configuration and asks the repository's content manager for an InputStream. If the stream is non-null, it passes it to defaultAttributes.load and then records the file timestamp through setLastModification. Nothing closes the stream afterward. On the error path the surrounding catch of Exception only prints the stack trace, so a failure in load leaves the stream open as well. This reader probably runs often, and each call leaves a handle behind, possibly a network-backed one.

I'll wrap the load and timestamp calls in try/finally and close the stream in the finally block, keeping the existing null check. That way close runs on success and on failure. I'm avoiding try-with-resources to keep the change minimal and in the file's existing style, and it may not fit the project's language level. If close itself throws, that exception goes to the existing catch block, which prints its stack trace, same as today. A test should check that the stream is closed both after a normal load and when load throws.